The shared Compose helper classes ComposeOutlines and WhenOutlines are moving out of the `unnamed` package into `app.util`. Callers such as the event editor still refer to them by the old location. Every reference needs to point at the new home so the project keeps compiling.

In the event editor, two places call ComposeOutlines by its bare name. One builds the remembered focus handle for the category field with `e(fh)`. The other picks the "no reminders" label with `j(...)` when the reminders list is empty. These bare names only resolve while the class is reachable from the old location. Once the helpers live in `app.util`, they break. One other file fixes this by switching its import from `unnamed.ComposeOutlines` to `app.util.ComposeOutlines`. Most call sites instead spell out the full name, and I'll do the same here with `app.util.ComposeOutlines.e` and `app.util.ComposeOutlines.j`.

The fully qualified form keeps each edit to the call itself. It also avoids touching this file's import block, which may still have an `unnamed` import to drop or that other names depend on, so that needs a look. The arguments and logic stay exactly as they are. The rest of the files that reference either helper need the same treatment. A clean build is the main check, plus confirming that the empty-reminders text and category focus still behave the same.